In the match details head-to-head statistics row, the home and away values are drawn in one of two font weights depending on how the two values compare. Today that decision goes through a small helper whose rule is unclear and which is not the comparison the rest of the app's contest logic relies on. The emphasis should follow the project's shared rule for comparing these formatted values, applied the same way to both sides, so the highlighted side in this row agrees with the rest of the app.

In the head-to-head statistic composable, each row lays out three texts: the formatted home value, the title and the formatted away value, with the two values each weighted 0.2. For the home value the font weight is chosen by calling g1.e_2.u with the home string first and the away string second, picking a0_2.z.a() when it returns true and a0_2.z.d() otherwise. The away value repeats the same call with the arguments swapped. So the weight depends entirely on that one predicate, and what it checks is unclear from its name. It also sits apart from whatever comparison the contest-related code uses elsewhere, so the two could drift.

I plan to route both weight decisions through ContestUtils.isOddsWithinRange from app.binding.adapter, which probably has to be added or extended as part of this work. That means importing ContestUtils here and replacing both g1.e_2.u calls. I keep the argument order as it is now: home then away for the home text, away then home for the away text. That way the symmetry the comment describes still holds, and each side is judged against the other. The alternative is to keep calling the unclear helper and document it. That still leaves two comparison rules that could disagree, so a single named shared predicate is better. Everything else in the calls stays as it is: the null-to-empty fallback on the displayed text, the 16 sp size, the colours, the alignment and the composer flags.

One edge case needs care. homeStatFormatted.c() or awayStatFormatted.c() can be null, because the displayed text already falls back to an empty string. The raw, possibly null strings are still what get passed to the predicate, so the shared function has to tolerate nulls and unparseable values without throwing. A test should pin down that behaviour, and also that swapping the arguments gives the expected weights for the two sides: both equal, one clearly higher, and either one missing.